When a directory copy is cancelled partway through a subfolder, the copy does not stop there. The parent level keeps copying the remaining siblings, and copyDirectory can still return true. A cancelled copy should stop where it was cancelled and report failure, so callers do not treat a partial copy as complete.

Right now copyDirectory calls copyDirectoryRecursive and ignores its return value. It judges success only by whether expectedCount matches copyCount. Inside the recursion, the two branches that descend into a subdirectory also drop the child's result. That covers both the branch after a successful mkdirs and the branch where the destination directory already exists. So when a nested call returns false on cancel, the loop simply moves on to the next child. The counts probably still line up at the end, because only the entries actually visited are counted, and so the result is a false success. The fix is to return false as soon as a nested call fails, and to AND that result into the final return alongside the count check. I keep the copyFinished callback firing after a cancel so the caller still receives a final count. The mkdirs-failure path stays as it is.

For the test, I build two sibling subfolders, each holding one file. I use a callback whose getNotifyCount returns 1 and whose copyCanceled always returns true. The test should assert that copyDirectory returns false and that exactly one of the two files reached dest. I check "exactly one" rather than a specific file because the order in which children are listed is probably not guaranteed.